In the invoice form, picking a client from the client dropdown can attach the wrong client to the invoice whenever some stored clients have an empty name. Those clients are hidden from the dropdown, so later entries shift. The invoice must always use the client the user actually picked.

Right now the dropdown is filled only with clients whose name is non-empty, but clientsList still holds every client from AppDatabase.getAllClientLists(). When the form is validated, the position taken from spinnerCliente.getPosition_select() indexes that unfiltered list. Any skipped nameless client shifts the lookup, so the id stored in id_cliente_select can belong to the wrong client. The fix is to build a matching list of named Client objects alongside spinner_Clients and store that as clientsList. Then a dropdown position and a list index always point to the same client. Filtering both lists in one loop is simpler and sturdier than mapping positions back with an offset.

I'm also taking the id assignment out of the validation method, so validation only checks that a client was chosen. That means I still need to check where id_cliente_select is set from the selected position. It has to be read from the filtered clientsList, or the invoice will carry no client or a stale one. A test should mix named and nameless clients, pick an entry that comes after a nameless one, and assert the saved invoice has that client's id.